The App class is reached through three differently named accessors: getApp, getInstance and getInstance2. Callers pick one at random, which makes the code harder to read and search. Every call site should use one accessor, getInstance, so the application singleton has a single, obvious entry point.

In this detail activity, two places reach the application object through App.getApp(). The first is the loadChatId call on the chat manager after the patient loads. The second is the containsPatient check that sets isBoundAccount. Other screens in the module use App.getInstance2() for the same chat manager and doctor lookups, and some use getApp(). The accessors probably all return the same singleton, but I still need to confirm that in App before I treat the switch as behaviour-neutral. The redundant names are the problem. I am standardising on getInstance because it is the conventional name and some code already passes App.getInstance() as a context.

Here I only swap the accessor. The null-patient finish path and the loadChatId callbacks stay as they are. The other activities, fragments and DoctorRepository need the same rename. Once no callers remain, the old accessors can probably be removed from App so they cannot come back. The build is the main check. A test should confirm that getInstance returns the same object the old accessors did.